The sync scope type is called `SyncDirection2`, an unclear name with a stray numeric suffix. It should be renamed so that every caller, test and the `SyncRequest` constructor and getter refer to it by a name that says what it is. Behaviour must not change.

At the moment `SyncRequest` keeps its scope as a `SyncDirection2` and exposes it through `getScope()`. The no-argument constructor defaults to `Both`. Callers build requests with `Up` or `Both`: this handler after publishing `TasksAdded`, the bulletin update handler after tracking its change, `SyncHelper.startSync`, and several tests. The trailing "2" tells a reader nothing. It also sits next to the other odd name, `StringUtils2`, which is being tidied in the bulletin handler at the same time. I'm renaming the type to `SyncMode` and keeping the constants `Up` and `Both` as they are. Callers then change only the type name, and the meaning of each call site stays the same.

Because this is a type rename, every import and use has to move in the same step, or the build fails. That covers the handlers, `SyncHelper`, `SyncRequest` and the test classes. Other files probably reference it too, so I'll search the whole project for `SyncDirection2` before I finish. There is no new logic to test. The useful check is that the existing assertion in `BulletinRequestsTest` still passes: it expects the dispatched request's scope to equal `Up`. The two-way sync tests that dispatch `Both` should also keep passing unchanged.